The update download and install code in the About screen uses meaningless parameter names: the download success callback takes `arg0`, and the install helper takes `t`. Anyone reviewing the update flow has to work out what these hold. Rename them to descriptive names so the code reads clearly. Download, install and delete behaviour must stay exactly as it is.

In the download callback, `onSuccess` receives a `ResponseInfo<File>` named `arg0`. It uses `arg0.result` three times: to check the signature with `isSignedAsThisApp`, to pass the file to `installAPK`, and to delete the file when the check fails. `installAPK` takes a `File` named `t` and builds a view intent from `Uri.fromFile(t)` with the package-archive MIME type. Neither name says what it holds. That matters most here, because this path decides whether a downloaded file is installed or thrown away. I'm renaming `arg0` to `responseInfo` to match its type, and `t` to `apk` because it is the downloaded package file.

This is a rename of locals and parameters only, so nothing changes for callers. The overridden method keeps its signature apart from the parameter name, and `installAPK` is private. I still need to check that no other use of `arg0` or `t` sits inside these two bodies. The `dialog` field handling and the comments about which dialog gets dismissed stay as they are. No new test is needed. The existing download-and-install path should behave the same: install when the signature check passes, otherwise delete the file and show the failure toast.